The native ad population code has small lint-level noise. In populateContentAd, an image view is fetched and stored in a local that is never used. A redundant Button cast also precedes setVisibility on the call-to-action view. The cleanup should leave ad rendering behaving exactly as it does now.

In populateContentAd, the code calls adView.findViewById(R.id.contentAdsImage_dialog) into a local ImageView that nothing reads. A few lines later it looks up the same id again to pass to setImageView, so the first lookup is dead. The call-to-action line also casts getCallToActionView() to Button just to call setVisibility. That method exists on View, so the cast adds nothing.

I will drop the unused local and call setVisibility directly on the View. I will keep the Button and TextView casts on the setText lines, since setText needs them. The redundant cast appears in the other ad-hosting activities, and HomeAdsActivity also has the dead lookup, so I will make the same edits there and keep the copies consistent. There is no logic change, so there is little for a test to pin down beyond the ad still showing its headline, body, image and visible call-to-action text.